After stopping all services, the "go home" button on the success screen navigates home through the VAS view model's own routine, while other success and failure screens do it their own ways. Going home should behave the same from every such screen, through one shared home navigation.

At the moment StopAllServiceSuccessScreen's button calls vasViewModel.navigateToHome(rootNavController). That makes the view model take part in navigation, even though it only passes along a controller that the screen already holds. Other screens are being moved to a navigateToHome extension on the nav controller in the navigation package. EasyScoreSuccessFailScreen previously used goToTopAdaptive(Screen.Home.route), and the pack purchase failure screen went through handleHomeNavigationAction. So I'll import that extension here and call rootNavController.navigateToHome() straight from the click handler. I won't keep a per-feature wrapper, since that is exactly the kind of divergence this work removes.

The VAS view model's navigateToHome probably has no callers left after this. I still need to search the project before deleting it. I also need to check that the extension's back-stack behaviour matches what the old view-model routine did. A test should click the button and confirm the app lands on Home with the stop-service screens cleared from the back stack.